The community-tab tests (E1–E10) can leave app requests or downloads still running when a test ends. Their answers then land in the next test, on its looper and its stored member. A device would have ended the process instead. Each test should finish with nothing left running, so tests stay independent and don't fail depending on their order.

Today CommunityJobsTest has no teardown. A test that opens screens which fire OkHttp requests or FileDownloader downloads simply returns when its assertions pass. Robolectric keeps static state between tests, so a background answer still in flight can be posted to the main looper during the next test. It can then change that test's screens or its signed-in member. On a device, a new process would have thrown that work away.

I'm giving the class an @After method that calls Host.quiet(). That method waits, with a deadline, until neither the app's OkHttp dispatcher nor the downloader is busy. I'm doing the same in every other job test class, so one shared helper is better than per-test waits scattered through the bodies. This file needs the org.junit.After import too. quiet() returns false on timeout, and the teardown ignores that return value, so a stuck request does not fail the test by itself. A test should pin down that running any order of the E-tests gives the same results.